When the accuracy view's orientation moves across the 0°/360° boundary, for example from 350° to 10°, the indicator animates the long way around, spinning almost a full circle. It should always turn along the shortest arc, so heading changes look smooth and correct.

Right now, once orientationSet is true, AccuracyView builds an ObjectAnimator that interpolates the "orientation" property straight from this.orientation to targetOrientation over 500 ms with an AccelerateDecelerateInterpolator. Linear interpolation between angle values ignores wrap-around, so going from 350 to 10 sweeps through 340 degrees instead of 20. Only the first update, which calls setOrientation directly, is free of this.

I'll compute the signed difference with a modulo by 360, then fold it into the range -180 to 180: subtract 360 if it exceeds 180, add 360 if it is below -180. The animation then runs to this.orientation + delta rather than to targetOrientation. The end value can drift outside 0–360 over time, so I still need to confirm that setOrientation and the drawing code only use it as a rotation angle, which is probably true. A test should check 350→10 ends at 370 (a +20 turn), 10→350 ends at -10, and that a small change such as 90→100 is unaffected.